In PersonSexActivity's click handler, the request objects built for the two gender buttons are named jsonObject1 and jsonObject2. The names say nothing about what each one holds. Rename them so a reader can tell at a glance which payload sends "male" and which sends "female". Behaviour should not change.

The onClick switch has two branches. For window_person_head_camer it builds a JSONObject holding gender "male". For window_person_head_album it builds one holding gender "female". Each branch then hands its object to a new PostGetAsyncTask. The locals are called jsonObject1 and jsonObject2, so a reader has to look at the put call to learn what each carries. I'm renaming them to maleParams and femaleParams, purely as a readability change. The declarations, the puts and the execute calls all keep the same order, keys and values.

There is also the comment about repeated taps starting repeated tasks and replacing the shared dialog field. That point is real, but guarding against it would change behaviour, so it belongs in its own change. The odd indentation and the view IDs stay as they are. Nothing outside these locals refers to them, so no other code has to change. A test would only need to confirm that each button still sends the same gender value as before.